The sign-in screens take the Google server client ID and the create-user endpoint from fixed build-time values, so the values fetched from remote config at startup never reach sign-in. When a user backs out of the Google account picker, the empty result still goes down the normal sign-in path rather than telling them plainly that they must sign in. The screens also do not follow connectivity changes the way other screens do. Sign-in should use the remote-configured values, show the must-be-authenticated message on cancel, and react to network changes.

Today BaseAuthActivity extends BaseActivity. It builds its GoogleSignInOptions with AppConfig.SERVER_CLIENT_ID and posts the sign-in parameters through ApiClient.post to AppConfig.AUTH_ENDPOINT. The RemoteConfigCompleteListener, though, writes createUserApi and serverClientId into config.AppConstants after a successful fetch. Those remote values therefore never reach sign-in. The listener now also takes a BaseAuthActivity rather than a SplashActivity, so this class has to fit the type it expects. NetworkAwareActivity is now built on AppCompatActivity, Crashlytics and ReactiveNetwork, so it can serve as the parent here.

I switch the parent to NetworkAwareActivity so the auth screens get the connectivity subscription and the receiver. Anything that subclasses BaseAuthActivity probably has to implement onNetworkChanged now, because that hook is abstract there. I need to check each subclass and see whether anything from BaseActivity was still in use. The client ID and endpoint come from AppConstants.serverClientId and AppConstants.createUserApi. One thing to watch: if the fetch fails, AppConstants keeps whatever it already held, so its defaults must be valid values. The post goes through RestClient.post with the existing AuthSuccessHandler and AuthErrorHandler. Their lambda shapes, a tag plus a Response or an Exception, should match what RestClient expects, but I still need to confirm that. The ProtectionUtils calls move to the descriptively named methods, currentUtcTimestamp and encryptWithProxyFlag, with the same arguments in the same places. Token storage becomes a plain property assignment on authPreference.token, which matches how AuthSuccessHandler already writes user, password and token.

For cancellation, the launcher callback now checks result.resultCode against UNSET_CODE. If they match, it shows R.string.must_be_auth_message through showError and does not call handleSignInTask. Any other result code goes to handleSignInTask with the intent data, exactly as before. I could instead catch the ApiException from getSignedInAccountFromIntent and decode its status. But checking the result code is direct and avoids reading a task that only holds an error. I need to confirm that UNSET_CODE really holds the code a cancelled picker returns. If it does not, real cancellations will still fall through to the old path.

Edge cases come next. A null idToken still skips saving the token. The date-based value falls back to currentUtcTimestamp when the server time is null, unchanged in structure. The RestClient call stays inside its try block, so a thrown exception still reaches the existing handling. Since AppConstants fields are written from the remote-config callback, sign-in that starts before the fetch finishes will see the defaults.

A test should check three things. First, a cancelled launcher result shows the must-be-authenticated message and never calls handleSignInTask. Second, the GoogleSignInOptions request the ID token for AppConstants.serverClientId. Third, the auth post targets AppConstants.createUserApi, so changing that value changes the request URL.